Two UI tests, ArticleListFragmentActivityTest and BoxViewActivityTest, each carry the same block of steps that make the reader's WebView count as shown. The block gives the page its frame, answers every script the page evaluates with "null", and waits until the article's loading view is gone. Because the steps are copied, a fix to how the page is brought up has to be made twice, and the two copies can drift apart. One shared way to do this step is wanted, so both tests bring the page up the same way.

Today the comment-count test in ArticleListFragmentActivityTest first calls onPageFinished. It then sets the page's frame through PrivateAccess().super_setFrame, using the measured width and height. Next it polls with UiWait.until: on each turn it takes shadowOf(page).getLastEvaluatedJavascriptCallback() and answers it with "null" if it has not been answered yet. It stops once aritcle_content_loadingv is GONE. BoxViewActivityTest repeats this word for word before it taps the video shutter. That is why it imports ValueCallback, ArrayList and List, which it needs only for this block.

I will move the block into a public static helper, showPage(Activity reader, WebView page), on ArticleListFragmentActivityTest. The ArticleListFragmentActivityTest copy already sits next to its other static helper that opens a channel, and BoxViewActivityTest can call it by adding one import. Another choice is a separate test-utility class. That would be more neutral, but it means a new file for one method, and only these two tests use it, so I keep it here. The behaviour must stay exactly the same. Each callback is answered once, which is tracked by equals in the list, so a callback that has already been answered is not answered again. Also, the assertion message stays "the article shows", so failures read the same as before.

BoxViewActivityTest drops ValueCallback, ArrayList and List and imports ArticleListFragmentActivityTest. It still imports WebView, which is probably used elsewhere in that file. Both tests are the check here: each should pass unchanged. That shows the helper sets the page's frame, answers the page's scripts and waits for the loading view to go, just as the inline blocks did.